The history and favorites managers, and the shared base that builds ContentValues, keep local variables that are used only once. For example, a variable named `id` holds a timestamp, which is misleading. Tidy this up so the storage code reads clearly, with no change in behaviour.

In HistoryManager's add path, when a duplicate row exists (`_id != -1`), I build a ContentValues and store System.currentTimeMillis() in a local called `id` before putting it under "time". That name is misleading next to `_id`, which is the real row id. In the other branch I copy toContentValues(item) into a local `cv` that is used only as the insert argument. AbstractItemManager's toContentValues repeats the same misleading `id` temporary, and FavoritesManager.addItem has the same single-use `cv`.

I will inline these values directly into cv.put and resolver.insert. I am not extracting a shared timestamp helper because that is more than a one-call tidy-up needs. The update, the URI built with withAppendedId, and the trimming delete stay untouched. In FavoritesManager the ContentValues import is probably unused afterwards, so it goes. A test should check that re-adding an existing word updates its time, and that a new word is inserted with the same values as before.